When init runs again, it only releases the previous socket server and its thread if a receiver exists. If an earlier init created the socket server but never got as far as the receiver, that server and its looper thread keep running. A repeated init should release whatever the previous one left behind, just as uninit does.

The repeated-init path in the handler releases the old state only when `receiver` is non-null. Inside that check it also calls `socketManager.unInit()` and quits `socketManager.handler`'s looper without checking `socketManager` for null. The socket server is created first and the receiver is built around it afterwards. So if an earlier init stopped between those two steps, `socketManager` exists while `receiver` is null, and the old server and thread are never shut down. `unInit3` already does the teardown correctly, with separate null checks for the receiver and the socket manager.

I'll move those two guarded steps into one private helper and call it from both init and `unInit3`. That way both paths release the same things, and each step depends only on the field it touches. I'll leave the rest of `unInit3` alone, including the listener error and the `P2pSession` teardown.

One thing still needs a look: whether `unInit3` nulls `receiver` and `socketManager` afterwards. If it doesn't, an init after an uninit could unregister the same receiver twice. A test should do a repeated init while `receiver` is null and check that the old server's looper has quit. A second test should run init after uninit and check that it doesn't crash.